When changing the PIN, reading the server's reply can fail with an IOException. Today that failure is only printed, so the user gets no message. A network failure also leaves the progress bar spinning. Both failures should clear the spinner and show an error, so the user knows the request did not go through.

In PinChangeCallback.onResponse, I hide the progress bar first. On a successful response I read response.body().string() and branch on whether it contains "Successfully". If that read throws IOException, the catch only calls printStackTrace, so nothing appears on screen. In onFailure the code calls showError but never hides fragment.progressBar, which probably leaves the spinner running behind the error. To fix it, I call showError with e.toString() in the catch, the same reporting path the non-successful branch and onFailure already use. I also hide the progress bar at the top of onFailure, the same way onResponse does.

I'm not adding a new dialog type, because reusing getMyinterface().showError keeps the error handling uniform. PinUpdateCallback, ProfileUpdateCallback and the body read in PrepaidViewModel have the same silent catch and get the same treatment. Their comments need updating to match. A test should check that an IOException from the body read leads to exactly one showError call. It should also check that onFailure hides the progress bar and reports the throwable.